The record-song list item has no way to show which song is currently selected. Code that handles the item cannot reach a selection indicator through the item's binding. Each song row needs a selectable-state view so users can see their pick while browsing songs to record.

Right now ItemRecordSongListLayoutBinding only exposes ivSongCover, tvSingerName, tvSongName and vendorTagView, and its constructor takes just those four views. The layout probably gains a view for the selected state, with the id selectSongView. The binding needs a matching public final View field, and the constructor needs an extra parameter so the field can be assigned. I am keeping it typed as a plain android.view.View, like vendorTagView. That way the layout can style it however it likes without the binding caring what widget it is.

The Impl class has to agree with this. It registers R.id.selectSongView at binding index 5, raises the mapBindings count from 5 to 6, and passes bindings[5] as the new last constructor argument. If the order or the count is off, the cast lands on the wrong view or the slot comes back null. Any other subclasses of this binding probably need a look too. A test should inflate the item and check that selectSongView is non-null and is the view with that id.